The data-binding classes, among them the toolbar binding, implement a click-handler interface from the `callbacks` package and look up view ids through `R.ViewIds`. Neither matches the rest of the project, where the click listener calls back into `ClickListener.Listener` and resource ids live under `R.id`. These bindings should compile and take clicks through that same listener contract, using the standard resource ids.

Today ToolbarRootMainBinding implements `callbacks.ClickHandler` and overrides `onViewClick(int, View)`. Its static `sViewsWithIds` block maps `R.ViewIds.logoNew`, `llMenus` and `txtCountNotification` to indices 6 to 8. Its `mCallback` fields, though, are typed as `com.melnelix.packages.zoomApp.ui.ClickListener`. That listener presumably expects an owner implementing its nested `Listener` interface and calls `_internalCallbackOnClick(int, View)`. So the binding is tied to a different contract from the listener it actually constructs. I'll implement `ClickListener.Listener`, rename the override to `_internalCallbackOnClick` and drop the unused `callbacks.ClickHandler` import. The switch body and its forwarding stay as they are. I'll also switch the three id lookups to `R.id`, which is the standard place for generated view ids.

I could keep ClickHandler and add an adapter, but that just layers another indirection over the listener. The sibling bindings have the same mismatch under the same names, so I'll update them in step. That covers SidemenuCategoryMagazine, TimelineMain, StaticContentItem, MentionCommunity and ListingItem. Some of those override `onClick` rather than `onViewClick`, and some import `R.ViewIds` directly, so each one needs a quick check. I still need to confirm that `ClickListener.Listener` declares exactly `_internalCallbackOnClick(int, View)`. A test should click a bound view and assert that the right id reaches the handler, and that a null handler drops the click.